UserPasswordFragment depends on a set of in-house wrappers: AlertPopup and AlertBuilder for the unsaved-changes dialog, AppContext and SystemServices for toasts, a free-standing hideKeyboard(activity) helper, and the rxjava3 package path for addTo. The sibling view fragments are being moved onto the standard Android and Material APIs, the splitties application context, and the rxkotlin addTo. This fragment should follow them so the view layer uses one consistent set of dependencies. It should then no longer need the old wrappers. Behaviour must not change: the same dismiss prompt, the same toasts, and the keyboard hiding at the same moments.

Right now the fragment builds its unsaved-changes prompt with AlertBuilder and stores it in a lateinit AlertPopup. The title is unsaved_changes_title, a no-op negative button uses dialog_cancel, and a positive button uses action_exit and calls dismiss(). Toasts from viewModel.showToast go through SystemServices.makeToast, and the call falls back to AppContext.get() when the fragment has no context. The keyboard is hidden by calling hideKeyboard with an activity argument in three places: the quick-tap handler on the scroll view, dismiss(), and the save-button subscription. Disposables use addTo from io.reactivex.rxjava3.kotlin.

The problem is only that these are one-off wrappers and import paths the rest of the view package is leaving behind. AccountFragment already uses MaterialAlertDialogBuilder, and it and the other fragments are moving to appCtx from splitties.init and to io.reactivex.rxkotlin.addTo. UserNameFragment is switching to the extension forms, requireActivity().hideKeyboard() and saveButtonItem.debouncedClicks(). If this fragment stays on the old wrappers, they stay alive just for it.

The replacements map directly. MaterialAlertDialogBuilder has the same setTitle, setNegativeButton and setPositiveButton calls, so the builder block keeps its shape and the field type becomes androidx AlertDialog. I still need to check how the block is finished into a dialog at the end of the builder chain; it should probably be create(), as SensorsFragment does. SystemServices.makeToast becomes Toast.makeText with the same fallback to the application context, so the detached-fragment case still has a context. The hideKeyboard calls become receiver-style extensions. The tap branch turns into activity?.hideKeyboard(), which keeps the null-safe skip when the fragment is detached. dismiss() and the save handler keep using requireActivity(). One option was a local shim that keeps the old names, but that would leave the wrappers in place, which is the thing I want to remove.

Some things depend on other code and I still need to confirm them. The com.syvirix.main.util hideKeyboard has to be an Activity extension; UserNameFragment's move suggests it is, but I should check the signature. Other places that still call the free-function form will need the same update, and the project has to put splitties and the rxkotlin artifact on the classpath. Once no fragment imports AlertPopup, AlertBuilder, SystemServices or AppContext any more, those modules can probably be dropped, but I have to search before removing them.

For tests, an instrumented or Robolectric test should show that pressing back with edits shows a dialog with the unsaved_changes_title title, and that action_exit pops the fragment while dialog_cancel leaves it in place. A showToast emission should produce a toast with the message. A fast tap under 100 ms on the scroll view, and a save click, should both hide the soft keyboard.